The photobook type selection state still uses the old field names, selectedItemIndex and selectedFormatIndex, and reads the default photobook through a getter call. The state and the data model are being renamed elsewhere. The item-selection reducer needs to follow so the feature compiles again and behaves exactly as before.

In selectItemState the reducer returns a copy that sets selectedItemIndex and selectedFormatIndex. It gets the default format and orientation through photobookData.getDefaultPhotobook(). The state class now calls these fields selectedItemPosition and selectedFormatPosition. The store's initial state and the close-button, paper and format reducers already use the new names. PhotobookData probably exposes the default as a defaultPhotobook property now, so the old calls no longer resolve.

The fix is a rename only. I point the copy arguments at the new field names and read photobookData.defaultPhotobook instead of calling the getter. The format search stays the same. An orientation passed in the arguments that differs from the default still picks the first variant with that orientation, and otherwise the reducer looks for the default format. A test should pin that both branches still give the same format position. It should also check that selecting an item sets selectedItemPosition to the chosen index.